TrackingRefUpdate still takes its old and new ids as the project's own ObjectRef type and compares them with ObjectRef.isEqual. Surrounding code is moving to JGit's id and walk types, so callers holding JGit ids should be able to build this directly, without any conversion.

Right now the constructor takes boolean forced, String refName, String localName, ObjectRef oldId and ObjectRef newId. When the ReceiveCommand result is OK, the code checks ObjectRef.isEqual(oldId, newId) to decide whether to report RefUpdate.Result.NO_CHANGE. Related code is being moved onto JGit types: PackedObjectReader takes AnyObjectId in open, getObjectSize, hasObject and createPackEntry, and BundleRefPlanner uses RevWalk and AnyObjectId.isEqual. As long as this class keeps ObjectRef, callers that hold JGit ids need a conversion step.

I'll change both id parameters to AnyObjectId and use AnyObjectId.isEqual for the NO_CHANGE check. AnyObjectId is the common supertype of JGit's id classes, so ObjectId and RevCommit can both be passed. I keep the mapping of REJECTED_MISSING_OBJECT to IO_FAILURE and the switch on getType() as they are. Any code that still passes ObjectRef to this constructor probably needs updating too. A test should check that equal ids under OK give NO_CHANGE and that different ids still go through the type-based mapping.